The "我的" page's check-in card should show the full check-in card, including its seven-day reward row laid out and scrolling horizontally. Today that row's scroll modifier always scrolls vertically, so the days do not lay out as a horizontal strip.

Right now `Modifiers.withSemantics` ignores what its flag means for direction. It forwards to `verticalScroll(modifier, state, enabled)` and treats the Boolean as "enabled". As I read the check-in card's code, the days' row uses this entry point and passes a flag that means "vertical", with false for its horizontal strip. Under the present mapping, that row becomes a vertical scroll with scrolling disabled. That is why the seven-day strip cannot work once the "我的" page renders `CheckInCard` directly inside a Card instead of going through `CheckInCards.checkInCard`.

I'll rename the parameter to `vertical` and route the call to `ModifierUtils.scroll`, which follows the same convention. I still need to confirm that its false value really gives a horizontal scroll. I'm leaving the neighbouring `clip` and `withBackground` on `verticalScroll` with their enabled meaning, because other callers probably rely on that. The home tab test should render the logged-in profile and find the tag "check-in-day-7", which proves the last reward day is present.